The budgets test keeps its own recursive walk over every window's view tree just to find the reorder modal's drag list. ScreenDriver already walks those same trees to find compose roots. Test code should share one way of getting every view of every window, so helpers stay short and stop drifting apart.

Right now ScreenDriver exposes windowViews(), which reads WindowManagerGlobal's mViews through reflection and returns each window's root view. Its private roots() then walks those trees, keeping only ViewRootForTest. In BudgetsFromStartTest, reorderList() repeats that recursion with a local find() to get the first RecyclerView. The two walks do the same thing. I want ScreenDriver to offer allViews() instead: a flat list of every view, each window's tree visited in order, parent before children. Then roots() becomes a filterIsInstance over it.

The test then filters allViews() for RecyclerView and takes the first one, as find() did. The same guard stays: it must have two items before it is measured and laid out at 1080 by 1920. windowViews() goes away, so other callers probably need a look. The test should still find the drag list in the modal's window and still drive the reorder.